Opening a single chat with someone who is not a roster friend relies on a hard-coded chat domain to build their JID, so the friend check breaks whenever the server domain differs. The StringUtil import also still points at the old meetwalk package instead of mdschool.

Today, when a user taps a single (non-group) conversation in ChatViewActivity, the code builds the peer's JID by appending a fixed "@chat.example" suffix to the id and passes that to apiClient.isMyFrined. If the result is false, it opens TempChatBarActivity with the id. The fixed suffix ties the check to one domain. With any other server configuration, the JID is wrong, and every peer probably looks like a non-friend and lands in the temporary chat screen. The apiClient already exposes getJid, so I route the id through that. The JID is then built the same way the client builds it elsewhere, and I avoid a second hard-coded string.

Separately, StringUtil now lives under com.obdeno.mdschool.util. I update the import here and in SettingDBMgr, and any remaining meetwalk references still need a look. A test should check that a roster friend with the configured domain skips TempChatBarActivity and that a non-friend still reaches it.